The map-type collector in the app.map package, and the other coroutine classes next to it, are written against short, unclear type and method names instead of the Kotlin coroutine runtime and the Google Maps SDK. The map handle, the continuation, the base lambda class and the unit value are all opaque, and RemoteException is wrapped in an exception from an unrelated auth package. This makes the code hard to read and tie to the real libraries. The collector should use the standard coroutine and Maps API types directly, and its behaviour must stay exactly the same.

Today ThemeChangeCollector extends de.h_2 and implements ke.p_2. It holds a googleMap typed as x2.a_2 and passes continuations around as be.d_2. Its three overrides are called e, z and o. From the annotation and their shape, these are the create, invoke and invokeSuspend steps of a suspend lambda. In o it calls x2.c_2.U on the incoming result, reads the Resource from L$0, and acts only on Resource.Success. It takes the MapType ordinal and calls googleMap.a.N0 with 1 for ordinal 0, 2 for ordinal 1, and 4 on the remaining branch it handles. Each call sits in a try block whose catch wraps RemoteException in s0_2. The method then returns xd.o_2.a.

None of these names says what it is. The s0_2 wrapper is the worst case, because it is imported from com.google.android.gms.internal.firebase_auth_api, which has nothing to do with maps. The cause is not a logic fault. The class is written against names that don't map clearly to the libraries it actually uses. I want each one replaced by the real type. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2, and the continuation becomes kotlin.coroutines.Continuation. The three overrides become create, invoke and invokeSuspend, and the result check becomes ResultKt.throwOnFailure. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the return value becomes Unit.INSTANCE, and the map becomes com.google.android.gms.maps.GoogleMap. The exception becomes the maps package's RuntimeRemoteException.

I could add thin adapter types that keep the current names and forward to the libraries. That would only add another layer of unclear names. Since the shapes already line up one to one, renaming in place is the smaller and clearer move. For the map call, GoogleMap.setMapType is the public entry point for what googleMap.a.N0 does now. Using it removes the reach into the inner field.

I want behaviour to stay identical, so I keep the control flow as it is. Non-Success resources still leave the map untouched, and ordinals 0 and 1 still map to 1 and 2. The branch that sets 4 keeps whatever guard surrounds it now. Because setMapType probably declares no checked RemoteException, the if (false) throw line inside each try is likely what keeps the catch clause legal. I leave it in rather than reshape the error handling. The captured L$0 and the unused suspended local also stay, so this class keeps the same form as its siblings.

The sibling classes that share these base types have to move together. That means MapTypeCollector with its MapStyleOptions fields, MapStyleCoroutine with its CoroutineScope argument, and DevicesLoadCollector. Otherwise some classes would extend SuspendLambda while others still extend de.h_2, and callers would see two types for the same map. Whatever constructs ThemeChangeCollector with a map and continuation needs a look so it passes a GoogleMap and a Continuation. Any other user of the old s0_2 import in these map files should switch to RuntimeRemoteException as well.

A test should pin down the mapping. It should feed a Resource.Success for each MapType it covers and check that setMapType receives 1, 2 or 4 as today. It should also feed a non-Success Resource and check that setMapType is never called, and that invoke returns Unit.INSTANCE in every case. It is also worth checking that a failed result passed into invokeSuspend is rethrown by throwOnFailure before any map call.